The Android callbacks across the app still use the placeholder parameter names arg0, arg1, arg2. Examples include the fans screen's HTTP failure handler, the back button's click handler, and the nested fans list adapter. Reading getView with arg0, arg1 and arg2 makes it hard to tell the row position from the recycled row view and the parent list. Parameters in these callbacks should have names that say what they hold. Behaviour must stay exactly as it is: the same toasts, the same list rows, and the same image loading.

In the fans screen, the onFailure callback from the HTTP send only prints and toasts "获取数据失败,稍后试试". The back button's onClick finishes the activity. The inner BaseAdapter set on lv_c_fans uses its getView arguments for three things: arg0 is the row position into listFans.get(i), arg1 is the convertView that is inflated from R.layout.fans_item when null, and arg2 is unused. Every line in that method has to be decoded to learn which arg is which. The same placeholder pattern appears in the other activities and fragments that change alongside this one.

The fix is a straight rename with no logic change. onFailure takes error and msg. onClick takes v. getItemId and getItem take index. getView takes index, itemView and list. I reuse the names the sibling files use for the HTTP and click callbacks, so the codebase reads consistently. In this adapter I choose index over position on purpose. This adapter sits inside an outer getView that already has a position, which is used right after it in tv_c.setText(keys.get(position)). Naming the inner parameter position would shadow that outer value, and a reader could mix up the outer section index with the inner row index. The captured i and the outer position must keep meaning what they mean now.

Edge cases are all about the rename being complete and exact. The final modifier on the row index has to stay. Every use has to be renamed: the null check and inflate of the row view, both findViewById calls, the ImageRequest URL lookup, the debug println, the setText on tv_fans_name, and the returned view. A missed reference to arg1 or arg0 would not compile, so leftovers are caught at build time. The comments about full-size decoding and RGB_565 stay as they are. Other screens with the same placeholder callbacks get the same treatment so the naming stays uniform. That includes the onSuccess handlers that read responseInfo.result, and onErrorResponse taking error.

Since nothing behavioural changes, verification is a clean build plus a manual pass through the screen. The fans list should still show each fan's nickname and avatar at the right rows. The back button should still close the screen. A failed request should still show the same toast. A unit test would add little beyond confirming that getItemId still returns its argument unchanged.